The view binder for the billing address screen spells out the concrete widget type of every field it fills: the custom Gotham text inputs, the progress bar, the "same address" layout and the shipping checkbox. Because of that, it depends on those classes directly, including the custom control package. Any change to a field's declared type in the activity means editing the binder too, or the build fails. The binder should fill the same fields from the same view ids without naming their widget classes, matching the add-serial-number binder, which needs the same treatment.

Right now `bind` looks up each required view with `finder.findRequiredView` using the view id and a field description. It then hands the result to `finder.castView` and puts an explicit cast in front: `(EditViewGothamBook)` for the nine address and contact inputs, `(ProgressBar)` for `progressView`, `(RelativeLayout)` for `sameAddressView` and `(CheckBox)` for `shippingAddressCheckBox`. Those casts are the only reason the file imports `CustomControl.EditViewGothamBook` and the three `android.widget` classes.

The result is that the binder repeats type information the activity already declares on its fields. If a field's type moves to a different widget class, or the custom control package is reorganised, this file breaks at compile time even though nothing about the binding itself has changed. The same problem exists in the add-serial-number binder, which casts `addProductEditText` and `progressView` the same way, so I'm fixing both together to keep them consistent.

My plan is to drop the casts and let the assignment target drive the type. `castView` is probably a generic method whose return type is inferred from where its result goes, so assigning to `target.firstNameEditText` and the other fields should be enough. I'll confirm that signature before relying on it. I considered changing the field declarations in the activity to plain `View` and casting at the use sites. I'm rejecting that because it spreads casts through the activity's logic and loses the typed fields, which are the point of binding. Keeping the lookup-then-cast pattern with inferred types changes the least.

Once the casts go, the four type imports have no users and should be deleted. `android.view.View` stays, because the local `view` variable still uses it. The `ButterKnife` and `DebouncingOnClickListener` imports also stay, because the submit button wiring below is untouched. That wiring keeps its debouncing listener and its comment about not starting a second validation and request. The ids and the description strings passed to both finder calls also stay exactly as they are, so any error message that names a field reads the same as before.

The edge case I care about is a mismatch between a field's declared type and the view actually inflated for that id. With the explicit cast gone, the check happens inside `castView` at runtime, or wherever the inferred cast lands. I want a description that names the field, not a bare ClassCastException with no context, and whether `castView` wraps the failure that way still needs a look. Inference also means every target field must be a `View` subtype, or at least compatible with whatever bound `castView` declares. The fields already are, since the casts compiled before. Finally, both binders' `T` bounds reference their activity classes directly, so those classes' field types now fully determine what gets assigned.

A test should inflate the billing address activity and bind it. It should assert that all twelve fields are non-null and are instances of the widget types the activity declares. It should also check that tapping submit still reaches `submitButtonClick` once, even with a quick second tap. A second case should put a view of the wrong type under one of the ids and assert that binding fails with a message naming that field. The add-serial-number binder needs the same checks for `addProductEditText`, `progressView` and `addBtnClick`.